The article DTO and its sibling DTOs mark each JSON key with an annotation called `c_2`, imported from a package named `R6`. It is unclear what that annotation is, readers cannot tell from it how the class maps to the API payload, and it ties the DTOs to an unexplained dependency. Each DTO should state its serialized key names with the standard, recognizable JSON mapping annotation already used across the project's stack. The key strings must stay exactly as they are so that parsing still fills the same fields. This makes the models readable and keeps the mapping clear.

Today `ArticlesArticle` is a Parcelable class whose private constructor properties each carry `@c_2("...")` with the wire key: `access_key`, `id`, `is_favorite`, and so on through `can_edit`. A comment in the events model says these `c_2` annotations hold the serialized key for each field. So `c_2` probably does the same job as Gson's `SerializedName`. Its name says nothing, though, and the `R6` import is hard to place. The other DTOs in this change use the same pattern: `BralerixRoomDto`, `ButtonContext`, `ShortVideoSourceVideoDto`, `ShortVideoDuetDto`, `VideoDeduplicationOriginalDto`, `DonutDonutLinkAttachDto` and `EventsEventAttachDto`. A couple of them write it fully qualified as `@R6.c_2`.

I want `com.google.gson.annotations.SerializedName` used directly. It says what it means, and Gson reads it without any indirection. I could keep `c_2` and document it instead, or alias it on import. Either way every model would still depend on an opaque name, and a clean swap costs about the same. In each file I import `SerializedName`, drop the `R6.c_2` import where there is one, and replace each annotation one-for-one.

The key strings must not change. A few of them look odd but are correct: `wc` maps to `wordCount`, and `owner_name_case_ins` keeps its exact spelling. In `EventsEventAttachDto` the annotations use the `@field:` use-site target, and I keep that target so they still land on the backing fields. Its doc comment names `c_2`, so that text changes to `SerializedName` as well. None of this touches the Parcelable side. Constructor order, `describeContents`, and the `writeToParcel`/`createFromParcel` pairs stay as they are, which matters because the comments say parcel order follows constructor order. Other DTOs in the project probably use `c_2` too and need the same treatment. After that I still need to check whether anything else references `R6.c_2`, such as ProGuard keep rules or custom adapters, before that dependency can be considered unused.

A test should deserialize a JSON payload with every key for `ArticlesArticle` through Gson and check each field. That includes `wc` landing in `wordCount` and `time_to_read` in `timeToRead`. A similar check on `EventsEventAttachDto` would confirm that the `@field:` target still applies. A parcel round trip on one of the classes would pin down that the field order has not shifted.